The lawyer screen no longer builds against the updated shared fragment base class and lawyer view model. Its layout hook and the add and delete calls use the old shapes. Bring it in line so the screen compiles and behaves as before, with the token and language sent through the common default parameters and not inside the add request.

Right now LawyerFragment overrides a `layoutId` property, but the base class now expects a `getLayoutId()` function. The save handler puts `access_token` from `preferenceHelper` and a hard-coded `language = "en"` into the add request. Delete calls `deleteLawyer` with `defaultParams` plus an `"id"` entry built by string interpolation. Other screens are being moved to getter functions and nullable list callbacks, so this is one part of the same API alignment. I follow the new view model signatures and do not adapt them back. `addLawyerDetails` takes `defaultParams` next to a request that carries only form fields, and `deleteLawyerDetails` takes `defaultParams` and an integer id.

On the edge case: a null `lawyerId` used to become the literal string "null". It now falls back to 0, which the backend probably rejects, so I'll check that delete is only reachable when `hasDetails` is set. The class comment about the add request reading the token a second time probably goes stale, so I need to re-check it. A test should confirm that add and delete both pass `defaultParams` and that delete passes the loaded id.